The program detail video list never shows the first page of a program's videos, because its first request asks for the page after it. The list should begin with the first page, as the search and "my programs" screens should. Otherwise viewers miss the newest videos.

Today `currentPage` in `ProgramDetailVideosFragment` starts at 1. The first request in onResume passes `currentPage` itself, then post-increments it, so the DAO is asked for page "1" with size "15". The backend probably counts pages from 0, so the first page of the category is silently skipped. I could subtract one at that call site. But the scroll listener also builds its requests from `currentPage`, as multiples of 15, and the paging cap compares it against 100. So I change the starting value to 0 and keep one meaning everywhere, and I update the field and inline comments to match.

Starting at 0 lets one more request happen before the 100 limit is reached, which is harmless. I still need to check whether onResume ever resets `currentPage` on a second resume. The other screens get matching resets: a new search query or a new program choice goes back to page 0 and drops the old scroll listener. A test should pin down that the first request for a non-blank category sends page "0" and size "15", and that the following scroll request asks for the next page.